In the filter dialog test, the apply result is stored in a local variable that is used only once, just to be cast and unwrapped on the next line. The wanted outcome is to drop that throwaway variable without changing what the test checks, to match tidy-ups elsewhere in the tests.

Right now the test reads `viewModel.getApplyResult().getValue()` into a `RequestResult<Object>` named `result`. It then casts `result` to `RequestResult.Success<?>` and calls `getData()` to get the params map. The variable exists for that single use. I plan to inline the `getValue()` call straight into the cast expression. The assertions on `targets`, `targetsSGs` and the size of `getSelectedIds()` stay exactly as they are. The same kind of single-use local is being folded in elsewhere: the `Bundle` in StartApp, the `ActivityController` in AppStartTest, and the `requests` list in TestQuestionsActivityTest, and the last two also lose their now-unused imports.

Behaviour does not change. If the value is null or not a `Success`, the `getData()` call or the cast still fails the test the same way it did before, so no coverage is lost. I could have kept the typed local for readability, but it adds nothing. I should probably check whether `RequestResult` is still referenced elsewhere in this file. If it isn't, that import could go too. That still needs a look before I touch the imports.